The pump settings screen no longer builds. The shared preference widgets, the equipment-config API call and the result type it hands back have all changed shape elsewhere in the project, and the pump fragment still uses the old forms. The heater and timer switches, power slider and feed-interval slider need to load the device's config and save it as before. The update call must still tag the device as equipment type 2. Nothing the user sees or sends should change, and the app should compile again.

Today PumpFragment fills its screen from the first DeviceConfig it receives. It puts the device name into the productName row's title view. It ticks the productName and timeSetView switches when isOpenWarm or isOpenTimeSet equals 1, and sets the two sliders: output power minus MIN_POWER, clamped at 0, and feed interval minus 5, clamped at 0. On save it reads the switches back and calls AppApi.updateEquipmentConfig. The switches go out as "1" or "0", MIN_POWER and 5 are added back to the slider values, and a named argument `type = 2` is passed. The callback is a BiConsumer typed on BaseResult<Any?>.

None of that compiles any more. AppSwitchPreference, like AppPreference in AddDeviceAdapter, now probably exposes its parts as Kotlin properties rather than getter calls. So `getTitleView()` and `getAppSwitch()` become `titleView` and `appSwitch`. DeviceConfig's flag has likewise become a plain property, which is why DeviceDetailFragment reads `isOpenWarm` directly. The parameter of updateEquipmentConfig that carries the equipment type is now named `equitpmenttypeid`. The spelling is odd, but that is the name callers have to use, so the named argument must match it exactly or the call fails to resolve. The result type also looks to be BaseResult<Any> now, matching AccountSecurityFragment. BaseResult is invariant in its type parameter, so a BaseResult<Any?> consumer won't accept it, and the lambda's declared type has to become BaseResult<Any>.

I could drop the explicit BiConsumer type and let it be inferred. Or I could pass the type positionally and avoid the parameter name altogether. I prefer keeping the named argument. It shows at the call site that the 2 is the equipment type, and a positional 2 after four strings would be easy to misread. I keep the explicit BiConsumer type too, since subscribe has overloads and the other fragments write it out the same way.

The numeric logic must stay exactly as it is, and so must its edge cases. Power at or below MIN_POWER still maps to progress 0, so outputPower 70 gives 30 and 30 gives 0. A feed interval of 5 or less maps to 0, so 20 gives 15 and 3 gives 0. Any flag other than 1 shows as off. The isRefreshing guard still returns early, and the flag still clears on both success and error, with the body never checked. I'm not fixing that now; this is a build repair only. Other callers of updateEquipmentConfig or AppSwitchPreference getters elsewhere probably need the same treatment, and I still need to look for them.

A test should pin down the round trip. Loading a config with outputPower 70 and feedIntervalTime 20 should give progress 30 and 15. Saving with power progress 25 and feed progress 15 should send "65" and "20". It should also check that the type argument is 2 and the switch strings are "1" or "0". Beyond that, the main proof is that the module compiles.